The paged movie loader changes the shared movie list from its background thread: it clears it, shuffles it and appends to it while the list on screen is reading the same list. This can leave the list view out of step with its data and can crash while scrolling or refreshing during a load. The screen's list should only ever change on the main thread, in step with the loader's progress and completion callbacks. Paging and shuffling must behave as they do now: the first page is shuffled, and later pages append in source order.

Right now `PagedMoviesTask` keeps a reference to the caller's `items` list and works on it directly inside `doInBackground`. When `page < 2` it calls `items.clear()` first. Each site loader (`loadAnimeLatest`, `loadWidgetPosts`, `loadMovieSeries` and the rest) then calls `items.add(movie)` and `publishProgress()`. On the first page, `Collections.shuffle(items)` runs after the first source in each switch branch and again at the end. The UI thread's only involvement is `onPreExecute`, `onProgressUpdate` and `onPostExecute`, which call `listener.onLoadStart()`, `listener.onItemLoaded()` and `listener.onLoadFinished()`.

The caller probably hands that same list to an adapter, so the list the screen is reading is being changed on a worker thread with no coordination. An add or shuffle can land between the adapter reading the count and reading an element. Clearing or shuffling can happen while a frame is being laid out. The notify that follows comes later, on the main thread, so the adapter can hold data that changed without being told. That is the source of the inconsistent rows and crashes.

My plan is to give the task a private list, `loaded`. All background work goes into it: the clear, every shuffle, every add. The caller's `items` is touched only on the UI thread. I seed `loaded` in `onPreExecute`, which runs on the main thread, by copying `items`, so later pages still append after what is already shown. Each add goes through one helper, `addLoaded`, which appends to `loaded` and then stores a fresh copy in a `volatile` field, `snapshot`. `onProgressUpdate` reads that snapshot and, if it is non-null, replaces the contents of `items` with it before calling `onItemLoaded`. `onPostExecute` replaces the contents of `items` with `loaded` before calling `onLoadFinished`.

I considered two other approaches. Wrapping `items` in a synchronized list or locking around the changes does not help, because the adapter reads without taking any lock. Posting each add to the main thread would keep adds safe, but the whole-list shuffles would still need to happen somewhere. A snapshot per item is simpler. It copies the list each time, which grows quadratically with the number of results, but a single page is probably small enough for this not to matter. Making the field `volatile` means the main thread sees a fully built list, and because the copy is never changed after it is published, reading it needs no lock. AsyncTask runs one update per `publishProgress` call, but later adds may already have replaced the snapshot by the time that update runs; reading the latest snapshot handles that correctly.

There are some edge cases. On the first page, `items` is no longer cleared as soon as the load starts. The old list stays visible until the first new item triggers a progress update. The snapshot is taken at add time, so a shuffle of `loaded` does not show until the next add or the final `onPostExecute`, and that final copy is the shuffled one. If the task is cancelled, `onPostExecute` does not run, so `items` keeps the last snapshot; that path still needs a look. The `context`, `page` and `single` fields are unchanged. Every `items.add` in the loaders has to become `addLoaded`, including the two `this.items.add` calls. After that, the background code should never name `items` directly.

A test should check that `items` is never changed off the main thread. For a page 1 load over an existing list, `items` should end with only new entries. For page 2 and later, the existing entries should stay as a prefix, in order, followed by new items in source order. After each progress callback, `items` should be a prefix of what is eventually loaded, apart from shuffling on page 1.